The token interceptor builds its Retrofit base URL using fully qualified references to the application class and the generated resource class. This clutters the code and breaks the file's import style. Replace them with ordinary imports so the line reads cleanly, with no change in behaviour.

Today getNewToken in Token1Interceptor builds a Retrofit instance whose base URL comes from BusApplication.getAppContext().getString on the baoche_base_url string resource. Both the application class and the R class are written with their full package paths inline. The rest of the file uses normal imports, such as SPUtils and JsonObject. So the inline qualifiers are just noise, and they make the builder call harder to read.

I'll add imports for com.talnevo.bus.BusApplication and com.talnevo.bus.R, then use the simple names in the baseUrl call. I need to check that no other class named R or BusApplication is already imported or used in this file. If one were, the short names would clash and the qualified form would have been needed. The logic stays the same: the same resource is read from the same context. The converter factory and the ApiService creation are untouched. No tests need to change, though a build should confirm that the imports resolve.